The accounts settings screen no longer compiles against the updated shared event and menu APIs. It still publishes the close event as a bare object and calls the old popup offset setter. It should build again, and it should still close and still show the default-accounts menu as it does today.

Today the fragment handles NavigationCommand.GoBack by passing CloseFragmentEvent itself to uiEventBus.publishEvent, as if it were a Kotlin object. The default-accounts dropdown sets its horizontal offset by calling setPopupHorizontalOffset with the standard_margin dimension. Both call sites now fail to compile against the reworked shared classes. CloseFragmentEvent now appears to be a Java-style singleton reached through INSTANCE, and the menu exposes popupHorizontalOffset as a property. Other callers, such as SingleEntryActionsHelper and BalancesSettingsFragment, are moving to CloseFragmentEvent.INSTANCE the same way.

I match those sites rather than adding a local wrapper or re-adding a Kotlin object, so that every publisher refers to the same instance. Any subscriber that compares events by identity should probably still match, though that needs a check. The offset value, gravity, selected index and click listener all stay as they are. A test should check that GoBack publishes exactly the singleton close event and that the menu offset equals the standard_margin pixel offset.